Navigation intents are built through two helpers: callers use NavigationIntents2 for things like opening the external search, opening a URL screen or showing a card's details, while other code already uses NavigationIntents. Two names for one job confuse readers and split maintenance. All callers, this hub activity included, should go through NavigationIntents, with navigation behaving exactly as it does today.

Right now this hub activity builds all its outgoing intents with NavigationIntents2. In onBackPressed, when backToHome is set, it starts the external search and does not call super, so the activity stays open. onOpenUrl opens a string screen for the URL, and onCardDetailsRequested opens the BradeLia details. The need is consolidation, not a bug: other callers, such as the waiting-activation screen, the captcha page, the crisis banner helper, the account service and the irreversible payment error screen, move the same way from NavigationIntents2 to NavigationIntents. I am switching the import and the three call sites to NavigationIntents. I am not adding wrappers or a delegating alias, because that would keep two names alive, which is the problem I want gone.

This only works if NavigationIntents has openExternalSearch, openStringScreen and openBradeLia with the same signatures and the same resulting intents. I still need to check that in the rest of the project, along with any remaining NavigationIntents2 users. Behaviour stays the same, and that includes the backToHome path, which still does not finish the activity. A test should confirm that each path starts an intent with the same component and extras as before, covering back with backToHome true and false, a URL open, and a card details request.